When chat, group and member rows in the lists are recycled, they can keep showing the previous person's profile picture if the new item has none. In a group list the old reading status can also remain. A rebound row should show only what belongs to its own item, so people are never shown with someone else's photo.

The adapters behind these lists are MessagesAdapter for chat, MembersActAdapter and MembersAdapter. When they bind a row whose item has no image URI, they probably just skip the picture step. The ImageView then still holds whatever an earlier load put there. MembersAdapter may likewise leave the reading-status text alone for a member at status 0. I plan to have each bind reset the image, and for MembersAdapter the status text, before filling in the new item. I still need to check how each adapter loads images, and whether a pending load must also be cancelled so it cannot land on the wrong row later.

To test this, I'll add a shared helper that builds a RecyclerView and binds item 0 to a holder. It then sets a drawable, as if a load had finished, and binds item 1 to the same holder. In ChatTest, the first Chat has a photo and the second has a null URI, so the assertion is that the ImageView's drawable is null afterwards. The member tests follow the same pattern, and the MembersAdapter one also expects an empty status text.